Home-screen widgets take their system colour overrides from the flow handed to SubscriptionList.createSparseArray. Today that method expects the first value to be a ColorResolver palette and builds the overrides itself. The theme value is becoming a launcher colour scheme, and the theme flow's mode 19 is meant to deliver the palette's system colour overrides ready to use. Widgets should keep getting the full, correct set of overrides from that flow.

Right now createSparseArray takes the first value of the flow and casts it to ColorResolver. It pairs the five palette names (accent1 to 3, neutral1 and 2) with the maps from getKeys, getValues, getIndex, getNames and getLookup. For each tone in ColorResolver.TONES it looks up the system colour id by name through Resources.getSystem().getIdentifier, and skips any tone whose id is 0 or whose colour is null. ThemeFlow no longer emits a list holding that resolver. Mode 20 now makes a LauncherColorScheme, and mode 19 is described as giving the palette's system colour overrides. So the cast here no longer matches what the flow produces.

I could dig the palette out of the scheme and keep the name-lookup loop here. That would put the override logic in two places, and the result would still hinge on what TONES holds and on reflective resource lookups. It is simpler for this method to return the first value of the mode-19 flow, cast to SparseIntArray, and drop the Resources and Map imports. The transform behind mode 19 then has to build the array itself, probably with PaletteHelpers.appendAccentTone and CommonHelpers.neutralTone. Every caller must pass a mode-19 flow, which still needs a look. A test should check that the overrides hold 65 entries, that system_accent3_500 equals palette.getIndex().get(500), that system_neutral2_300 equals getLookup().get(300), and that system_neutral1_1000 is 0xFF000000.